The email focus listener on the add/edit address screen still reaches its strings, dialog theme, fallback dialog listener and API params through the old `app.common` holders: `StringIds`, `StyleIds`, `DialogCallbacks` and `app.common.util.params.ApiParams`. Other parts of the app are moving to the app's own `R` resources and to the current helper packages. This listener has to follow so that it keeps compiling once the old holders go away. The "customer already exists" prompt must look and behave as it does today, with the same title, message, Sign in and Continue buttons, and the same theme.

Today the listener checks whether the typed email belongs to an existing customer. When the response succeeds and reports one, it builds an AlertDialog. The dialog text comes from `StringIds.sign_in`, `StringIds.customer_exist` and `StringIds.continue_text`, and its theme from `StyleIds.AlertDialogTheme`. If the positive label were null, the fallback would use `StringIds.ok` with `DialogCallbacks`. The dialog is shown only when `activity.mCustomDialog` is null or not showing.

The cause is plain. Sibling code is being moved onto `com.mbillshop.android.R` and onto relocated helpers, `app.ui.actions.DialogDismissListener` and `app.common.helpers.prefs.ApiParams`, and the old indirection classes are going away. I could leave a thin alias layer so this file keeps compiling. But the other call sites, such as the place-details observer and the seller origin screen, are switching straight to `R.string` and `R.style`. Matching them keeps one convention, and a swap that only renames things leaves the behaviour unchanged. The `ApiParams` import only changes package; I should still confirm that any `ApiParams` member this listener uses exists at the new location. I also need to check that `DialogDismissListener` fits the `DialogInterface.OnClickListener` slot that `DialogCallbacks` filled before, and that it just dismisses the dialog.

For edge cases, the `btnPositive != null` fallback can't really fire, since `getString` does not return null. It still has to compile against the new types. The check on the single dialog slot, the `setCancelable(false)` call and the `LoginRedirectListener` and `DismissDialogListener` wiring all stay as they are. I should also confirm that the string keys `sign_in`, `customer_exist`, `continue_text` and `ok`, and the style `AlertDialogTheme`, exist in the app's `R`, so that nothing resolves to a different resource.

A test should check three things. For an existing customer, the prompt shows the same title, message, button labels and theme as before. Sign in still leads to the login screen, and Continue only dismisses the dialog. No prompt appears when `success` or `isCustomerExist` is false, or while another dialog is showing.